The shared course is flat today. The loop only has a left bend at each corner, so the hill handling in the race code never runs on it. I want a hill on the first long straight so races have some vertical variety and a test can drive over a real hill.

The course table is read in pairs of road point and value. Zero ends a bend, and a value under 200 starts a bend sized by the value. The race code treats values of 200 or more as a hill start: it resets HillAdjust4 and HillAdjust2. I am also making the code keep the value as m_hillCount, so the peak height is 51200 divided by the value. That means 512 gives a hill of up to 100 pixels. The first bend ends at point 82 and the next starts at 162, so point 100 sits on the straight between them. Putting the pair 100, 512 there keeps the list sorted by road point, which the sequential reader probably depends on. The 9999 sentinel stays last.

I will update the class and array comments to mention the hill and what 512 means. The quick-race test should drive until TopOfHill rises above ROAD_START_DRAW_Y and assert that the racer is at road point 100. It should then drive until TopOfHill returns to ROAD_START_DRAW_Y, which shows the hill ends and the road flattens again.